The license-info callback for the firmware upgrade screen no longer fits the rest of the codebase. Shared helpers and fields have been moved or renamed across the project: the string utilities package, the fragment's tag field, the event bus holder's bus field, and the Gson parsing call. This callback still uses the old names, so it no longer lines up with its neighbours and will not build. It should use the current names. Its visible behaviour around the license warning must stay the same.

Right now the callback logs the response using the fragment's TAG field and resets showLicenseDlg to false. It parses the overview JSON through an unclear Gson method, b, which takes the class first and the string second. It then posts a VisibilityHolder on EventBusHolder.BUS and finally unregisters that bus through StringUtils from the helpers package. Sibling callbacks such as LoginCallback and the new PoE consumption callback already use text.StringUtils, the lowercase tag field, EventBusHolder.bus and Gson's fromJson(String, Class). This file is one of the ones still on the old names.

I only need to rename, not rework anything. The import moves to text.StringUtils. fwUpgradeFrag.TAG becomes fwUpgradeFrag.tag in both places in the logResponse call, and every BUS becomes bus. The Gson call needs the most care. fromJson takes the JSON string first and the class second, so the arguments must be swapped as well as the method renamed, or it will not compile. I keep the cast to LicenseOverview. I leave the control flow alone: the flag is reset before parsing, exceptions are caught and printed, and the bus is unregistered after the try block whether parsing worked or not. The blank line after the import goes away as part of the import change.

The fragment class probably needs to expose tag and showLicenseDlg under those names, and EventBusHolder needs a bus field. I should check those in the other changed files. A test should confirm that, for the same responses as before, the same VisibilityHolder value is posted and showLicenseDlg ends up the same. It should also confirm that a malformed body still leaves the flag false and still unregisters the bus.